When a student taps play on a word's recording and the audio path is missing or has no parent folder, playback fails silently. The play button stays hidden and the speaking animation keeps running. The item should return to its idle state and tell the student playback failed.

In the play branch of the click handler in WordsItemView, I hide example_audio_play, call startSpeakAnim, then build a File from mAudioPath and pass its parent path and name to audio.startPlay. A null path or a bare file name throws. The catch only calls audio.stopPlay. The animation is never stopped and the button is never shown again, so the item looks stuck in a playing state. Execution also falls through to the code after the try, which sets a fresh listener on a player that never started.

In the catch, I plan to call stopSpeakAnimation, which probably also makes the play button visible again; I need to confirm that. I also show a short toast through the project's ToastUtil with "录音播放失败，请重试！", and break out of the case so the listener setup is skipped. I prefer bailing out here over adding null checks inside the later listener code. A test should pass a null path and a bare file name and check that the animation stops, the button is visible and the toast appears.